The logic classes look up a device's models with bare numeric indices: 0 for the router model and 1 for the conmon model. A reader cannot tell what the numbers mean, and a slip between them is easy to miss. Every lookup should say by name which feature it wants.

In this file, checkResolvedAddress casts device.getModel(0) to IRouterModel. The method that reads interfaces casts device.getModel(1) to IConmonModel. The same pattern with index 1 appears in MeteringLogic, PullupSubdomainSchemeLogic and several methods of ClockMonitoringLogic. The index decides which model comes back, so a wrong literal would give a wrong cast or a null, and nothing at the call site shows the intent. I will use named constants, FEATURE_ROUTER and FEATURE_CONMON, at every call site. That keeps the getModel(int) signature unchanged and avoids a wider API change such as typed accessors.

The constants must resolve in each of these classes. That probably means defining them where AbstractLogic or AbstractStatefulLogic can reach them, and that needs a look. Their values must stay 0 and 1 so behaviour does not change, and the existing null checks stay as they are. A small test could assert that the constants equal 0 and 1. Any remaining literal getModel calls elsewhere in the project should be searched for.